Several activities (settings, feedback, result, privacy policy) each repeat the same block that installs their toolbar as the action bar, turns on the up arrow and sets or hides the title. Move this into one shared place so every screen behaves the same and future screens don't copy it again.

Right now SettingActivity.initViews calls setSupportActionBar(mToolbar), fetches getSupportActionBar(), and if it's non-null enables home-as-up and sets the title to R.string.setting_btn. FeedBackActivity has the same code with its own title. ResultActivity only enables up and never touches the title. PrivacyPolicyActivity enables up, hides the title with setDisplayShowTitleEnabled(false), and writes R.string.privacy_policy into its own mToolbarTitle view. The copies have already started to drift. All of them extend BaseActivity, which probably already handles the home item in onOptionsItemSelected, so a protected setupToolbar(toolbar, title) on BaseActivity is the natural home for this. A standalone utility would need the activity passed in anyway.

The awkward case is the title argument. I'm mapping null to "hide the title", which is what PrivacyPolicyActivity needs. ResultActivity used to leave the title alone, so it would have shown the default label. With null it loses that label, and that is probably fine because it uses a collapsing toolbar, but I still need to check it. Each caller drops its ActionBar import. A test should confirm that up is enabled, the given title is shown, and null hides the title.